Switching the course video player between portrait and full-screen landscape corrupts the activity window's settings. Each switch throws away every other window flag the window had, keeping only the fullscreen or not-fullscreen one. This happens in the course info screen when the user taps the full-screen toggle and when the orientation is restored from a saved value. The same thing happens in the LeShi player screen. Behaviour that depends on the other flags can silently stop working after one toggle. Toggling should change only the fullscreen state and leave the rest of the window configuration as it was.

In `CourseInfoNewActivity` the toggle works from `mVideoPlayView.isLandscape()`. Going back to portrait sets `attrs.flags = FLAG_FORCE_NOT_FULLSCREEN`, shrinks the player to `AbleApplication.sHeight / 3` and uses full width. Going to landscape sets the player to match parent and sets `attrs.flags = FLAG_FULLSCREEN`. The orientation restore path does the same, with branches for portrait, landscape and, when `requestedOrientation` is 3, reverse landscape. Every one of these branches assigns a single constant to `flags`. Because it is a plain assignment, any flag already on the window is erased. That includes flags set by the theme, by the system, or by other code in the activity, probably things like keep-screen-on or hardware acceleration.

The fix is to edit the bits instead of replacing the whole field. For landscape I clear `FLAG_FORCE_NOT_FULLSCREEN` and set `FLAG_FULLSCREEN`. For portrait I clear `FLAG_FULLSCREEN` and set `FLAG_FORCE_NOT_FULLSCREEN`. In Java, `&` binds tighter than `|`, so `attrs.flags & ~A | B` parses as `(flags & ~A) | B`. That is what I want, though I may add parentheses to make it easier to read.

There are other ways to do this. One is `getWindow().addFlags`/`clearFlags`. Another is `setFlags(value, mask)`. Either would work, but both methods already fetch `attrs` and mutate it alongside `param`, and the surrounding code presumably writes `attrs` back with `setAttributes`. Keeping the same read-modify-write shape touches the least code and keeps every branch uniform. I clear the opposite flag explicitly because leaving both fullscreen flags set would give an ambiguous state after the user toggles back and forth.

The same plain assignment appears in `PlayLeShiActivity`'s toggle, in both the `isLandScape` branch and the other branch, so I fix it there too. Both activities should then behave the same way. The rest stays unchanged: the orientation requests, the layout sizes, and the visibility of `tvNorecruit` and `rlBottomScreen`, which in portrait still depends on `isHideNoRecruit`. Other places that assign `attrs.flags` or call `setFlags` directly still need a look, in case the same mistake exists elsewhere.

A test should start from a window with an extra flag set, for example `FLAG_KEEP_SCREEN_ON`, and toggle to landscape and back. After each step it should check that the extra flag is still present. It should also check that exactly one of `FLAG_FULLSCREEN` and `FLAG_FORCE_NOT_FULLSCREEN` is set, and that it is the right one for the current orientation. The restore path needs the same checks for the portrait, landscape and reverse-landscape (value 3) branches. Repeating the toggle several times guards against the flags building up in a bad state.